Several service behaviours need fixing together. A phone or car browser that fetched a listing just before the browse tree refreshed can no longer open or play items from that listing. After a controller's own preparation is let through once, that controller's later plays keep skipping the app's remote handlers, so a headset play on an ended track can restart it without the handler agreeing. One slow preload holds up the others. Preloads should send each item's headers just as playback does. The sleep timer should wake less often, and its test tolerance should allow for that.

Today the service builds its CacheDataSource factory as a local inside setup and gives it only to the player's media source factory. preload builds a second CacheDataSource over a second ResolvingDataSource, and that one attaches MediaHeaders for the preload's own uri instead of the spec's uri. I want a single factory held in a field, so the player and every preload read through the same cache with the same header rules. That removes the duplicate, and the two paths can no longer drift apart. It also means headers are resolved per spec in both places.

Preloads run on `background`, which is currently a single-thread executor. Each CacheWriter reads up to PRELOAD_BYTES before its future finishes, so one slow or stalled host holds every preload queued behind it. I'll switch to a cached thread pool so that preloads run side by side. The preloads map is still keyed by uri, so the same uri is not preloaded twice. Anything else that is submitted to `background` can now run at the same time as a preload. I still need to check that no task relies on the old one-at-a-time order.

The interception path returns false when remoteRequests for the calling controller contains the command, meaning the controller asked for that preparation itself. Nothing ever removes that entry, so after one exempted preparation, every later matching command from that controller also skips routing. The probable result is the case the new RemoteControlTest pins: a headset play on an ended player restarts playback while a JS handler for "play" is registered. Making the check remove the entry as it matches turns it into a one-shot pass. The test should show the state staying "ended" after the headset press. It should then show playback running only after acceptRemoteCommand and performRemoteDefault, with the position near the start.

Browse lookups in onGetItem, onAddMediaItems and onSetMediaItems each read one snapshot, so an id from a listing fetched before the last refresh resolves to nothing, or to an error. I'll add a helper that returns the current snapshot and the one before the last update, and another that finds an item across both. Both snapshots, current first, are searched for the item in onGetItem, but the category fallback there still reads only the current tree. That seems fine, because categories are stable ids, but I'll keep it in mind. BrowseTreeRepository needs to keep the prior tree and expose it through previousSnapshot; that side still needs a look. listOfNotNull already covers the start, when no prior tree exists yet. Sibling lookup for onSetMediaItems also searches both trees, so a queue built from a stale listing still gets that listing's siblings.

remoteSessionCommands only wraps DEFAULT_SESSION_AND_LIBRARY_COMMANDS. I'll inline the constant at its two uses, in onConnect and in the available-commands refresh, so it is plain that remote controllers get the default session commands.

The sleep timer ticks every 100 ms, which is more often than the timer needs. Raising SLEEP_TICK_MS to 250 cuts those wakeups. The reported remainingSeconds can now be up to about one tick stale, so SleepTimerTest's tolerance on the 2.5-second check goes from 0.1 to 0.25. Its fade and playing assertions stay as they are. For the other parts, a test could check that a browse id from before a refresh still resolves and plays. A second test could check that two preloads finish even when one is slow.